The contact buttons in the chat area draw their website, phone and filled-button contents from shared holders whose names do not say which kind of button each one is for. Callers cannot easily tell them apart, and the holder's fields are being renamed to say so. This screen has to keep building and look and behave exactly as before. The local unit value should also be declared as Kotlin's own Unit type, as in the other composable lambdas.

Today `d` declares its local `unit` with the unclear type `v3.y_2` while giving it `v3.y_2.a`. In the contact branch it draws two text buttons through `O3_2.n`, one with `ContactButtonsSingletons.websiteContent` and one with `phoneContent`. It then draws a filled button through `O3_2.g` with `defaultFilledContent` as its `d0.d_2` colours. That button is enabled only when `z` is true and calls `obj4` directly. The fields on `ContactButtonsSingletons` are being renamed so each name says what it is: `websiteTextButtonContent`, `phoneTextButtonContent` and `defaultFilledButtonContent`. The references here have to follow, or the file stops compiling.

I only rename the references and keep every other argument as it is: the remembered click lambdas, the flags 805306368 with 510 and 506, and `z`. Behaviour stays identical. I could keep the old names as aliases, but two names for one value would bring back the confusion. For `unit`, I declare it as `kotlin.Unit` but keep `v3.y_2.a` as the value, the same way `RentalUnitFeatures` does. That only compiles if the value can be assigned to Kotlin's Unit, which I still need to confirm. Other users of the renamed fields probably need the same update, and a search should find them. A test should check that the website and phone buttons, and the filled button, render as before. It should also check that the filled button stays disabled while `z` is false.